The order screens match picker results against bare numbers such as 4096, 4097, 4113 and 4116. Nothing says which picker each number means, and the same code is repeated across several screens. Readers should be able to tell each result branch by name, so that a mismatched code is easy to spot.

In NewOrderFragmentV2, onActivityResult ignores anything that is not RESULT_OK. It then switches on the literal request codes. 4096 changes the salesperson, 4097 appends a service, 4113 updates the change-service list at data_index, and 4116 handles the assist-member choice. Literal request codes also appear in NewOrderActivity, NewServiceBillActivity, NewOrderUpgradeActivity and NewServiceChangeActivity. 4096 means "choose member" in each of the first three; NewServiceChangeActivity only uses 4101. I'll replace the literals with named constants: REQUEST_CHOOSE_MEMBER, REQUEST_POSTPARTUM_SERVICE, REQUEST_CHOOSE_ORDER_CHAGNE and REQUEST_CHOOSE_ASSIST. The names should be shared, not declared privately per class, so one code can't drift between screens.

Each constant has to keep its numeric value. The matching startActivityForResult calls and the picker screens probably still pass the old literals, and I need to check them and switch them to the same names. Otherwise a changed value would silently skip a branch. The misspelled CHAGNE is awkward, but I keep it consistently. A test should confirm each constant's value and that each picker's result still reaches its branch.